ImageChooserLauncher implements an interface named x41, and its activity-result handler takes a callback typed aa1. These names say nothing about their purpose, so the class is hard to read and maintain. Give the interface and the callback type descriptive names.

ImageChooserLauncher opens a chooser for a gallery image, adding the camera when allowed, and reports the chosen uri through a callback. It declares that it implements x41. Its result handler takes requestCode, resultCode, an optional Intent and a callback of type aa1, and handles requestCode 1, which the log calls REQUEST_IMAGE_CAPTURE. The names x41 and aa1 are unclear. Anyone reading the class has to look up what each one means. The fix is to rename the interface to ImageChooser and the callback type to ImageCaptureListener, which describe their roles. The method bodies, the logging and the request-code branch all stay the same.

The renames have to happen where the two types are declared, and every other implementer, caller and import in the project has to follow. I still need to find all of those. This is a pure rename, so no new test is needed. Compiling the project and running the existing tests for the image chooser should confirm that nothing broke.